On the main screen, the banner slot does not show a Facebook banner when it should: when AdMob is switched off in the config, or when the rotation's turn falls to Facebook. The Facebook banner should load in those cases so both networks serve as configured.

The banner setup in MainActivity loads an AdMob banner through AdmobGeneralWallpaper when getFacebookadstatusWallpaper() is "2". When getAdmobadstatusWallpaper() is "2", it is meant to load a Facebook banner instead. Otherwise it alternates on SplashActivity.ads_fb_banner_Wallpaper: AdMob when the flag is true, then false; Facebook when it is false, then true. Both Facebook branches, though, call loadFbbannerWithLoader on AdmobGeneralWallpaper. That class is the AdMob singleton, whose documentation covers AdMob interstitial, banner and native ads and says Facebook full-screen work goes through FbGeneralWallPaper. So the Facebook call is aimed at the wrong singleton. It probably either fails to compile or never reaches the Facebook SDK.

I am pointing both branches at FbGeneralWallPaper.getInstance().loadFbbannerWithLoader with the same activity and admobAdLayout. I am not adding a forwarding method to the AdMob class, because that would blur which class owns which network. The branch order and the flag toggling stay the same. I still need to confirm that FbGeneralWallPaper exposes loadFbbannerWithLoader with this signature. A test should check that admob status "2" routes to the Facebook loader, and that the default path alternates networks across launches.